The Robolectric UI test classes each carry a private copy of the same plumbing: building and tracking activities, calling the fake API server, creating a logged-in user, reading list rows and strings. Each also has its own teardown, and every teardown clears a different subset of the app's singletons, such as the logged-in user, the cart's dishes or scores, the home data, the current class name and the paid flag. Whatever one class forgets can leak into the next, so results can depend on which class runs first. The suites need one shared set of helpers and one full reset.

In MineListsTest today, a static STARTED list holds every ActivityController that start() builds. tearDown walks that list forward and pauses, stops and destroys each controller, catching RuntimeException for screens that are already gone. It then clears the saved user, empties the ShopCar's scores and sets OrderPayFragment.testPaid to false. The class also defines its own call and api for plain HTTP requests to the server, a user() that logs in by SMS, adds an address in circle "1" and saves the user, and next, data, row, text and string. OrderTabTest and FreshTest each have their own version of this. They destroy controllers in reverse order and reset other things: dishes, Constant.HOME, and in FreshTest the user and Constant.CURRENT_CLASS_NAME.

The real problem is that these resets do not match. MineListsTest never nulls Constant.HOME, and neither of the other two empties scores or clears testPaid. Since the app's singletons outlive a test, the state a later test sees depends on which class ran before it. Making each copy complete on its own would still leave several copies that drift apart. So I'll move everything into shared support classes. Screens will track activities, expose open/started/row/text/string/count/data, and provide one reset() that tears down every screen and clears the union of all that state. Users will create users and give access to the preferences. Api gains api and call.

Each class will call Screens.reset() in both setUp and tearDown. Calling it in tearDown cleans up after the test. Calling it in setUp also covers a class that left state behind, for example one whose teardown did not finish, so each test starts from the same clean slate. Api.server() stays first in setUp, so the server is up before any user is created. reset() has to keep the tolerance for screens that are already destroyed. It should probably destroy them in reverse start order, as the other classes already do, because a child screen should go before the MainActivity that hosted it.

user() becomes user(int) and takes the circle id instead of hardcoding "1", so classes that need other circles can share it. Here every call passes 1. The three places that save a user through SharePreferenceUtils.getInstance(RuntimeEnvironment.getApplication()) change to Users.prefs(). In the order check, SharePreferenceUtils.getInstance(a) with the activity context also becomes Users.prefs(). I should confirm that getInstance returns the same store whichever context it is given, so that this swap means exactly what it did before.

One list wait does not use the same helper as the others. The affirm-order list is waited on through list.getAdapter().getCount(), while every other waited-on list unwraps HeaderViewListAdapter first. All of them will go through count(), and I need to make sure count() unwraps header adapters the same way data() does. Then a header row cannot be counted, and that check stays correct. data() itself stays exported, because one assertion still reads data(dishes).getCount(). fromMine now ends in a one-argument open(cls). That overload has to take the next started intent, assert its class name and then start it, as start(cls, next(cls)) did before. The other classes shown get the same treatment, and they lose their copies and their now-unused imports.

As for tests, every existing test in these classes must pass unchanged in behaviour, whether a class runs alone or right after the others in any order. The checks that pin the reset down are these. The score after an exchange must be 0. The card lists must have counts of exactly 1 and 0. The paid flag must not carry over from an earlier order test. If any of them flakes depending on run order, reset() is missing some piece of state.